The notice-hours screen test currently checks a saved end time only by launching a second activity with END_TIME already in its starting intent. That never exercises how a user actually sets the end: opening the end-time picker, turning its hour and minute wheels, and confirming. The wheel scrolling, the confirm handling and the hand-back of the chosen value are all unchecked, so a break in any of them would pass unnoticed. The test should set the end time through the picker the way a finger would, with no preset extra, and verify the saved result.

Right now the test starts NoticeConfigAct with only a start time, saves, sees that the activity is not finishing, and reads toast str_0205. After that it builds a separate intent carrying END_TIME "18:00:00", launches a second activity, saves, and checks both times come back. That second half only proves that a preset extra gets echoed. It never touches the picker that fv2_message_config opens, so the path users really take (wheels, confirm, value written back to the form) has no coverage.

My plan is to stay on the same activity after the toast and do what a user does. I click fv2_message_config and idle the main looper so the picker appears. Then I reach its content through act.endPicker.contentView. That assumes endPicker is reachable from the test, which I still need to check. On wheel_hour and wheel_minute I'll send a real touch sequence: down, move, up, dispatched through the root view with window coordinates from getLocationInWindow, so it follows the same route a finger would. I could call some scroll setter on the wheel instead, but that skips the gesture handling that is likely to break. The -3000 pixel drag is far beyond the wheel's range, so each wheel should settle on its last entry. That keeps the test independent of item height. After each drag I idle the looper for 300 ms so any fling or settle animation can finish before I read the value or move to the next wheel.

Confirm is a ThmButton1, and I click its inner textView because that is probably where the listener is attached. Then I save and expect RESULT_OK, START_TIME still "08:00:00", and END_TIME "23:59:00", the last hour and last minute. This also covers the earlier state: the same activity that refused to save without an end now saves once the picker supplies one.

For this I need imports for Looper, MotionEvent, ThmButton1 and java.time.Duration, plus a small private drag helper. If the wheels clamp at their first entry instead of their last, or ignore dispatched events, the assertion will show it. That is the point.